The activity code is full of explicit casts on every findViewById call, for example (ImageView) findViewById(...) and (TextView) findViewById(...). The IDE and lint flag each one as a redundant cast, which clutters warnings and makes view lookup code noisier than it needs to be. The boost screen should read cleanly, with view lookups relying on the typed return of findViewById and no unneeded casts. The other activities get the same cleanup. Behaviour must not change: every field and local still ends up holding the same view, and the screen behaves exactly as before.

In initView the boost screen assigns about a dozen view fields: baseImage, baseText, circleLayout, resultImage, resultImage2, scanView, progressView, boostText, listLayout, listTitle, boostList, boostButton and adContainer. Each one goes through findViewById with an explicit cast to the concrete type, such as ImageView, RelativeLayout, ScanningView, ProgressView, ListView, Button or ViewGroup. The same pattern appears for the local close ImageView and for the local appLayout RelativeLayout further down. The casts are left over from when findViewById returned a plain View. Since it became generic over T extends View, the target type is inferred from the assignment and the casts are redundant.

The fix is to drop the casts and let inference do the work. The compiled code is effectively the same, because the generic method still casts at the call site. A wrong view type in the layout would still fail with a ClassCastException at that point, so nothing about failure modes changes.

I am not touching the GradientDrawable cast on imgbg.getBackground(). getBackground returns a Drawable and is not generic, so that cast is still needed.

The one edge case is a call whose result feeds straight into a method call, with no typed assignment to infer T from. There T would fall back to View and a needed member might disappear. Every site here assigns to a declared field or local, so inference has a concrete target in each case. boostButton.setOnClickListener is called on the field after it is assigned, so it is fine. The build needs a compileSdk and support library where findViewById is generic. The sibling activities already rely on that, so the build setup probably allows it.

The same cleanup goes into the other activities. The network check screens also lose manual unboxing such as ((Boolean) msg.obj).booleanValue(), since auto-unboxing gives the same result. The risk there is identical: a null msg.obj would still throw. Tests don't really apply beyond compiling and a smoke run of the boost screen, checking that initView wires up the views, the boost button click and the close button as before.